The response callback base class now offers an onStart hook and no longer an onFinish one, and its failure hook now also receives a code. The owner-list and delete-owner callbacks in this house fragment still override onFinish, so it no longer builds against that API. It needs to compile again.

Both requests in this fragment build an anonymous ResponseCallback that overrides onFinish. In the owner-list request, the override only calls super. In the delete-owner request, it calls super and then dismissProgress. Since the base class no longer declares onFinish, the @Override annotations fail. The same rename runs through other screens, such as the parking, verification, payment and posts callbacks, so I am matching that pattern. I am not inventing a wrapper or a local hook. I keep each body as it is: the owner-list override stays a bare super call, and the delete-owner override still dismisses the progress dialog.

One thing I need to check in ResponseCallback is when onStart actually fires. If it runs before the response arrives, moving dismissProgress into it hides the dialog at dispatch rather than after success or failure. A nearby comment still says "onFinish runs after both success and failure", and it would then be misleading. This fragment overrides no onFailure, so the new code parameter does not affect it. A test should confirm that the fragment compiles. It should also check whether the delete progress dialog is dismissed on both success and failure paths, and when.